On the history screens, scrolling to the bottom starts loading the next page. If the list redraws while that page is still loading, the app can crash. Loading more must be stable, and the tests should catch this the way a phone would.

The history activities' `GetContactsy` tasks add each parsed entry to `contactList` inside the background work. That list backs the adapter the `ListView` is showing. A phone lays the list out again on every frame. If it does so while the count is changing off the UI thread, `ListView` probably finds the adapter's contents changed without a notification and throws. The fix in those activities is to collect a page into a task-local `more` list and join it to `contactList` in the post-execute step, just before the footer comes off.

The test helper `scrollToEnd` cannot expose this today. It only calls `onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and nothing lays the list out while the task runs. I want it to keep calling `lv.layout` for 50 passes, with a short `Thread.sleep` between them. The height alternates by one pixel so the bounds change each pass, which probably makes each call a real relayout rather than a no-op. Waiting for the task to finish would skip the very window where the bug lives. Because of the sleep, the helper must declare `InterruptedException`, and its callers need a look. The test should pin down that reaching the end and loading a page never throws, and that the new entries appear afterwards. The timing is a race, so it widens the window rather than forcing the fault every time.